The video-listing screen's request code is awkward to read. Local request variables are named with a misspelling ("requestt"). One search method copies `this` into an extra local variable for no reason. The doc comment on the home-page loader still says "the 1 passed to each request below is Volley's POST method", although the calls already pass the named POST constant. Other activities have the same stale "1 = POST" notes. The wanted result is clean, accurate naming and comments, with no change to what requests are sent, where they go, or how responses and errors are handled.

In this activity, several methods build an empty JSON body, wrap it in a request object and add it to `requestQueue`. These are `loadHomeVideos` with `AllVideoJsonRequest`, a method using `JsonBodyRequest9`, the keyword search using `VideoJsonRequest3`, and one using `AllVideoJsonPostRequest`. Every one of them names its local `requestt`. The search method also assigns `this` to a local `invoker` and passes it as the context and to `VideoListResponseListener3` and `VideoErrorListener2`. The Javadoc on `loadHomeVideos` explains a magic `1` that no longer appears, because the constructor already receives `Request.Method.POST`.

The cause is cosmetic drift: leftover names and comments from before the method constant was used. Readers trip over `requestt` and the comment about `1`. I'll rename each local to `request`. These are plain method-scope variables and are only referenced on the `requestQueue.add` line, so a rename inside each method is enough. I'll also check that no method already has another local called `request`, which would clash. In the search method I'll drop `invoker` and pass `this` directly. That is equivalent because `invoker` was just `this` typed as `RegularAllVideo`, and the call sits in an instance method of that class, not inside an anonymous class or lambda where `this` would mean something else. That last point is the one edge case worth confirming before inlining. Where a method already passes `ins` or `RegularAllVideo.this`, I'll leave those arguments alone. Changing them isn't needed for the cleanup, and `ins` may not even be the same object.

For the comment, I'll just delete the sentence about the `1` and keep the rest: the "{}" body and which listener classes receive responses and errors. I won't rewrite the comment to explain `Request.Method.POST`, because the constant names itself. The same "1 = POST" one-liners sit above the favourites, filter and pager request calls in other activities, and they should go too for consistency. In the home screen, a queue named `favVideo` actually serves the most-popular list, so renaming it to something like `popularQueue` fits the same pass.

Nothing behavioural should move. The same URLs, the POST method, the bodies, the listeners and the queue all stay. A compile is the main check. Beyond that, a quick run of the home list, search, and paging paths should show requests going out and results populating exactly as before. If any instrumentation test captures queued requests, it should still see the same method and URL for each.